The wallet screen shortens the wallet address through a formatting helper whose name, `Fmt2`, says nothing about its purpose. Readers have to open the helper to learn what it does. The helper should carry a name that states it formats addresses, and callers should use that name, with no change to what users see.

In `WalletContent`, the wallet line reads `walletState.value` and, when it is non-null, shows "Wallet: " followed by `Fmt2.short(it)`. It sits after the linked/unlinked branch, so it appears in both states. The problem is only the helper's name. `Fmt2` is unclear and hints at some numbered series of formatters. Since `short` here clearly abbreviates an address, I'm renaming the object to `AddressFmt` in the data package rather than adding a wrapper or an alias. A second name for the same thing would keep the confusion alive.

At this call site only the import and the reference change. The text, padding and muted 12sp style stay as they are. The declaration itself has to be renamed, and every other caller of `Fmt2` probably needs the same update, so I'll search the project for remaining references. Behaviour is unchanged, so any existing test of `short` should only need its reference updated. A build with no leftover `Fmt2` symbols is the real check.